The onboarding landing page module no longer compiles against the current shared APIs. The middleware base class, the tracking helper, the country adapter and related types have changed their member and parameter names. The module needs to build again without any change to tracking events or behaviour.

This analytics middleware overrides getFilterType() as a function. The base middleware probably now declares filterType as an abstract property, so I switch the override to a val with the same Analytics class. The tracking helper's named parameters seem to have been renamed. I pass "page_0" under pageNumber for the select-plan click. For the screen-displayed event I pass "0" as pageNumber and the tracking source as source. The values stay the same so the events don't shift, and sendOpenScreenEvent is untouched. Passing the arguments by position instead would hide the rename, but it would risk silently swapping strings.

The same filterType conversion is needed in every middleware on this screen. The renamed constructor and intent arguments in the loader and the country switch, and the renamed mapper method and intent in the promo middleware, also need updating, along with the fragment's adapter and route calls. A test should check that each Analytics intent sends its event with the unchanged page values and source.